In the exam tests, several helpers take strings named `teacher` and `student`, but these are sign-in tokens, not names or user records. Someone reading `exam`, `startExam` or `takeExam` could easily pass the wrong thing or misread what the question text and saved user contain. A local named `note` also holds a notification record, which reads like a free-text note. The names should say plainly what each value is, so the tests read correctly and stay easy to change. Test behaviour must not change.

Today the static `exam` helper takes `String teacher, String student`. It passes `teacher` to `question(...)` and `student` to `TestServer.post(...)` for "student/start-test" and "student/submit-test". Both values are auth tokens, and `startExam` gets its teacher string from `signIn("teacher")`. `startExam(String student)` does the same: it passes the string as the last argument of `new User("Asha", "Rao", null, "student", student)` before `User.saveToSharedPrefs`, which is probably the token slot. `takeExam(String student, int right)` only forwards the value. The names make it look like these helpers want a person, when they want a credential.

That matters more in this file than elsewhere, because tokens and people sit side by side. The failure-notification test has a `student` variable and a `studentId` from the room setup, plus a `parentId`. A reader who sees `takeExam(student, 0)` next to `room.parent("Mohan", studentId)` cannot tell from the helper's signature which form it expects. Renaming the parameters to `teacherToken` and `studentToken` puts the type of value in the name. In that same test, `note` holds the last "notifications" record, whose `type` and `user_id` are then checked. Renaming it to `notification` matches the collection it comes from and drops the hint of free text.

I am choosing plain renames over a stronger fix, such as a small wrapper type for tokens or passing whole user objects around. The helpers feed these strings straight into `TestServer.post` and `question`, which take strings. A wrapper would spread through code that is fine as it is, just to fix something readability already fixes. The sibling test classes are getting the same kind of treatment: `video` and `watched` become `releasedContent` and `watchToEnd`, and `firstContent` becomes `contentOfSession`. So plain renames keep this file in step with the others.

One edge case needs care. The token is built into the question text, as in "Sum " + i + " for " + token and "Leaf colour " + token. That keeps questions unique per signed-in student, and renaming the variable does not change the string produced. The lookup in `exam` that finds the exam by `question_ids` containing the last question id also does not depend on any name. I will leave callers' local variables as they are, such as the `student` passed to `takeExam` in the failure test. Only the helper parameters, the teacher local in `startExam` and the one notification local change. Those call sites still need a look to confirm that each one really passes a token, though it seems likely.

Nothing outside the test files has to change. Parameter names in Java are not part of a call, so every caller of `exam`, `startExam` and `takeExam`, including any in other test classes that use the static `exam` helper, compiles unchanged. The Javadoc above `exam` mentions "student" in prose, which still reads fine as a description of the actor. I will check that no comment refers to the old parameter names as identifiers.

Since this is purely a rename, there is no new behaviour to test. The check is that the existing tests still pass unchanged. The exam attempt returns the same `obtained_marks` and `total_marks`. The failing attempt still records "fail" in `student_exams`. The `STUDENT_FAILED` notification still reaches the parent's `user_id`. The question-count text on `ExamDetailActivity` still matches two questions.